When a user picks a messenger app or sends a clip to Facebook Messenger, each screen has to write its own handling: turning the picked app into a messenger kind, exporting the file where Messenger can read it, registering it with the media library, sharing it through the Messenger SDK, and logging the send or resend to analytics. Instagram export also has no common entry point. I want this picker-and-send handling in one shared place in the messenger utilities. Then every home screen, including the Cleo home screen, behaves and reports analytics the same way.

MessengerUtils already defines the contracts I need. SendToCallback has performSend(video, messageType) and onSuccess(), and there is a MessengerPickerCallback with messengerPicked(ResolveInfo). There are also helpers such as sendToKik and updateMediaLibrary. What is missing is a concrete implementation: each caller has to implement both interfaces itself and repeat the same export, share and analytics steps. With the Cleo home activity gaining its own GIF mode and Instagram button, that duplication would grow, so I want one reusable base that callers extend.

I'll add an abstract class that implements both interfaces. It holds the video filter name, the voice filter name and the Message. Subclasses supply only a single hook, onMessengerActionComplete(Messenger, String, List<Message>). This keeps the screen-specific part, what happens after the action, in the activity, while the mechanics live here. I prefer this to adding more static helpers like sendToKik because the picker and the send path share state: the message type chosen in performSend is needed later in onSuccess to tell a GIF from a video.

For messengerPicked, I read the package name from the ResolveInfo. The Facebook SDK's MessengerUtils.PACKAGE_NAME maps to Messenger.FBM, "kik.android" maps to Messenger.KIK, and anything else maps to null. I still pass the raw package name so the hook can act on apps with no enum value. The Android-side MessengerUtils name collides with the SDK class, so I refer to the SDK one by its full name.

performSend builds the target file under Environment.getExternalStoragePublicDirectory(messageType._exportDirectory). The name comes from FileUtils.getFilenameFromKey on the video key plus the type's extension. I insert a MediaStore row with the "_data" path: the Video table for MessageType.VIDEO and the Images table otherwise, which covers GIFs. Then I call updateMediaLibrary and share via ShareToMessengerParams with the type's MIME type, using request code 1. I need to check that the file already exists at that path when this runs, since nothing here writes it.

onSuccess casts the current activity to HomeActivity and asks getRecordAndSendControls().isResend(). On a resend it logs FlurryAnalytics.videoResend; otherwise it logs videoSend with both filter names. Both calls get the FBM-reply flag, whether the type was GIF, and the video duration. Then it completes with FBM. Some edge cases need care. The cast assumes the current activity is a HomeActivity; CLHomeActivity extends it, but other screens would not. _messageType is only set in performSend, so onSuccess without a prior send would log as non-GIF. Also, getCurrentActivity could be null during transitions. I'll also add sendToInstagram(message, activity, videoFilterName). For now it delegates to activity.sendToMessenger with MainApplication.PACKAGE_INSTAGRAM, and I need to confirm that constant and that method exist on HomeActivity. The new imports (ContentValues, Environment, MediaStore, FileUtils, FlurryAnalytics, HomeActivity, Messenger and the SDK params classes) come with this.

Tests should check the package mapping in messengerPicked (FBM, KIK, null), along with the package string and single-message list handed to the hook. They should check that performSend inserts into the right MediaStore table with the expected path for VIDEO versus GIF. And they should check that onSuccess calls videoResend versus videoSend according to isResend, with the GIF flag taken from the earlier performSend, and then reports FBM with the SDK package name.